The tab-selection code in TitleBarView spells the selected tab's white text colour as a raw RGB triple (255, 255, 255). That is harder to read than it needs to be. I want the intent to be obvious at a glance, with no change in how the tabs look or behave. This belongs to a wider readability cleanup.

In TitleBarView, selecting the left tab and setRightTabButtonSelected each set the chosen button's text with Color.rgb(255, 255, 255). They give the other button Color.rgb(102, 102, 102) and swap the left/right background drawables. The comment already says the selected tab gets white text, so writing it as an RGB triple only makes the reader work out that it means white. Color.WHITE gives the same opaque white, so I will use that constant in both places. Rendering should not change.

I will leave the grey 102 triple alone, because the framework has no named constant for that exact shade. A shared colour resource would be a bigger change than this readability pass needs. The background resources and the order of the calls stay as they are. A test only needs to check that after each selection the selected button's text colour equals Color.WHITE and the other button's equals the 102 grey.